The ad view base class no longer compiles against the updated SDK interfaces. It still reads the status callback as a property, and it still calls readiness on the ad as a method. Both accesses need to match the current API so the ad module builds again and reports state changes and readiness correctly.

In BaseAdView, the state-change handler currently forwards the new state through `instance.adStatusCallback?.onAdStatusChanged(state)`. `isReady()` currently delegates to `ad?.isReady()`. The surrounding types have flipped between property and accessor styles. The status callback is now reached through an accessor, `getAdStatusCallback()`. Readiness on the underlying ad is now a property, `isReady`. PositionAdManager is moving the same way: it now calls `isReady()`, `getAdData()` and `getParams()` on AdController2, and it exposes `instance` as a property. So I align this file with those declarations. I am not adding shims for the old names, because that would keep two ways to reach the same thing.

The behaviour should stay the same. A null `ad` still makes `isReady()` return false. A null callback is still skipped safely. A test should check that `isReady()` returns false when no ad is set, and that it reflects the ad's own flag once one is present. It should also check that a state change reaches a registered status callback. I still need to look at the other subclasses for the same stale accesses.